The code that builds the store model refers to its builder classes and their fields by unclear letter names: three classes with numbered names, and fields `a` through `h`, `e` and `f`. The same letter means different things on different classes. Nobody can tell what a line does without opening the builders, so the comments carry the meaning. I want this model code and the code it calls to read plainly, with names that say what each value is. Behaviour must not change: the serialized model, and every entity id, uid and flag, must stay exactly the same so existing stored data still matches.

Right now `builder()` creates a `b_2` from the bytes that `getModel()` returns. It then adds the four metadata instances, `CurrentWeather_`, `FiveDayWeather_`, `ItemHourlyDB_` and `MultipleDaysWeather_`, to `br.e`. `getModel()` makes an `e_2`. It sets `c` and `d` to the last entity id and uid, which are 5 and MultipleDaysWeather's uid, and it sets `e` to `h` to zeros for the last index and relation ids. It then runs the four entity builders and writes the model table through `br.a`. It gets the entity vector from `br.a(br.b)`. Each entity builder takes a `d_2` from `property(6, "id")`. It checks `e` to make sure the property is not finished and then sets `f = 1`.

The trouble is that the names carry no meaning. The comments have to explain them instead, such as "The flag may only be set before the property is finished" next to `idProperty.e`. Worse, the same letter stands for unrelated things. On `b_2`, `e` is the list of entity infos. On `e_2`, `e` is the last index id. On `d_2`, `e` is the finished state. A reader who mixes them up could write a wrong field and the compiler would not catch it. That is risky in code whose ids and uids must never drift.

I will rename at the source. `b_2` becomes `BoxStoreBuilder` with `entityInfoList`. `e_2` becomes `ModelBuilder` with `builder`, `entityOffsets`, `lastEntityId`/`lastEntityUid`, `lastIndexId`/`lastIndexUid`, `lastRelationId`/`lastRelationUid` and a `createOffsetVector` method. The property builder becomes `ModelBuilder.PropertyBuilder` with `finished` and `flags`. Then I update every user. The code offers two other options: add more comments, or wrap the letters in well-named accessors here. Both leave the letter names in the classes, where the next person still meets them, so renaming the classes is cleaner. The property method `a(uid, id)` is also unclear, but I will leave it for now to keep this step contained.

The main risk is changing behaviour by accident. The field types have to stay as they are. `lastEntityId`, `lastIndexId` and `lastRelationId` are read back as `Integer` and null-checked before `addStruct`, so they must stay boxed. Otherwise the null checks stop compiling or their meaning changes. All the literal ids, uids, type codes, flags, table slots and the `putLong` of `1L` stay untouched. The order of the calls matters too, because the string and entity vector are created before `startTable(9)`. The rename must not reorder any writes. In each entity, the check on `finished` still has to come before `flags = 1`.

Beyond this file, the builder class definitions themselves have to be renamed along with their fields. Anything else that calls `MyObjectBox.builder()`, probably the app's store setup, will now get a `BoxStoreBuilder`. Those callers need their types and field accesses updated. Other code that reaches into these letter fields needs a look, and the metadata classes may be among it. Inside the builder classes, any internal uses of the old names must change too, or the code will not compile.

A test should check that the bytes `getModel()` produces are identical to what it produced before. That is the real contract, since stored data is matched by uid and id. It should also check that `builder()` registers exactly the four entity infos in the same order. Finally, opening a store over existing data should still work without a model mismatch.